The Javadoc comments on the engine's tests carry "Job N:" prefixes, such as "Job 1: version" or "Job 27: unInitSDK". Those numbers point at a numbering scheme that nothing in the test code defines or explains. A reader can't tell what "Job 14" refers to, and the numbers drift as tests are split or added. The comments should describe what each test covers in plain words, with the numbers dropped, so the tests read on their own. This covers RoomJobsTest and the sibling audio, mixing, network and video test classes.

In RoomJobsTest each test method has a one-line Javadoc of the form "Job N: topic". For example, version() carries "Job 1: version.", avConfig() carries "Job 14: AV config." and unInit() carries "Job 27: unInitSDK.". The numbers jump across the file (1, 2, 4, 5, 6, 7, 9, 13, 14, 22, 24, 27) because the other job numbers live in sibling classes: AudioJobsTest, AudioMixingJobTest, NetworkJobsTest and VideoJobsTest. The numbering only makes sense against an external list, and the tests don't define that list. The prefix tells a reader nothing the method name doesn't, and it will go stale as tests move between classes.

The fix is to keep the description and drop the prefix. The other obvious option is to replace each number with a reference to some document. That would keep the coupling I want to remove, so I prefer comments that describe what the test checks. Where the remaining text starts a sentence, I capitalise it: "Version.", "Settings.", "Auth.", "Cross-room link.". Where it names an API, I leave the identifier as written, so "unInitSDK." stays lower-case, and in AudioJobsTest "enableMic mutes output…" and "startRecorder/stopRecorder…" keep their casing. NetworkJobsTest's "initSDK's IP lookup…" and "uploadLog zips…" work the same way.

One case needs more than deleting the prefix. AudioMixingJobTest's decoderRules() has "Job 21 rules:", which only makes sense next to the "Job 21" comment on mixesMusic(). Once the numbers are gone it has nothing to refer to, so I reword it to "Music mixing rules:" to keep the link to the test above explicit.

This is comment-only, so no test annotations, method names or assertions change. The @Config shadows on displayViews() in VideoJobsTest stay as they are, and so does all test behaviour. After editing, I'll search the test sources for any remaining "Job " Javadoc prefixes so the cleanup is complete across all five classes. I'll also check whether anything else refers to these job numbers, such as a README or CI notes; that still needs a look.

No new test is needed. The existing suite should compile and pass unchanged, and that is the only check that matters here.